Uploading a score to the network ranking leaves the connection to the game server open. It stays open when the app moves on to the network ranking screen, and also when the server answers with a failure. A failure reply also gives the player no message explaining what went wrong. Both paths should close the connection, and a failure should show the "ranking load failed" message, which the player can then dismiss. Separately, medals from a charge should be kept, and still be there after a restart, even if the player closes the loading box before the server answers.

Today Rank handles a successful ranking reply by reading all 5 x 6 entries and then calling SetMode(8). Nothing closes the socket on that path. Rank's teardown frees the message box but leaves m_SocketThread alone, so the connection outlives the screen. When the reply does not report success, there is no branch at all. The socket stays open, the loading box stays up, and the player is never told anything. The message box is also guarded with synchronized on m_MessageBox itself. The socket thread replaces that very object, so the drawing thread and the socket thread can end up holding different locks on different objects.

In Rank, I will add a close of m_SocketThread to the teardown, which covers the trip to the network ranking screen. I will also add a failure branch. It closes the socket, clears m_SocketThread, frees the loading box and puts up a MessageBox with txt_network_rank_load_failed. I am moving all box access onto m_SurfaceHolder, which drawing already uses. A lock on the box cannot protect swapping that box out, so a stable outer lock is the simpler choice. Giving the socket thread its own lock object would also work, but it adds another lock to keep consistent with doDraw.

The test has to prove that the app closes the connection, not just that a screen changes. I will write a small fake server in NetworkTest. It binds to loopback on GameServer.DF_PORT with reuse-address set, so tests can rebind quickly. It accepts one connection and reads the request header, taking the length from the first two bytes in little-endian order. It then drains the rest of the request and writes a reply made of the length, the values 4 and 2, and a body chosen by the test. After that it waits up to 3 s for end of stream. A timeout counts as "not closed", so a missing close fails the assertion instead of hanging the test. The success body is 1 + 5 * (3 * 13 + 3 * 17) zero bytes, which I expect the parser to read as a success holding all entries. The failure body is the single byte 1.

For success, the test should pin down that the screen becomes Rank_Network and that the peer sees the close. For failure, it should show that the failure message box is up and the connection is closed. Tapping (240, 220) and waiting 1000 ms should then leave no m_MessageBox on the screen, so the failure box must be dismissable. That depends on the box's listener being the Rank instance, which it is because the box is built with this.

The medal side needs two checks. First, the existing charge test gains a restart step: destroy the device, reset Config.m_nMedalCnt to 0, start a new device, and expect 300, so the count must be saved. Second, a new test uses a GameServer whose MedalCharge sleeps 1500 ms before returning 300. The test opens the charge from mode 3, confirms, and presses back 500 ms later to close the loading box. It then waits 2500 ms and restarts, and expects 300 again. That late-reply handling is probably in the medal charge code rather than in Rank, and it still needs a look there. The point is that closing the box must not throw away an answer that still arrives.

There is one edge case. A ranking reply could arrive after the screen has already been freed. Because teardown now closes the socket and nulls m_SocketThread, a late callback should not touch a freed box. I should check that the socket thread tolerates being closed while it is blocked in a read.